KindDispatcher and its sibling callback classes refer to player and metadata types by short names like t_2, b0_2, i0_2 and g_2. They call a parameter check through ParamChecks. Nobody reading the bundle-restoring code can tell which type is being built, or which rating, assertion or data spec is involved. This makes the metadata, thumb-rating and color-info restore paths hard to review and easy to break. The code should refer to these types by their descriptive names: MediaMetadata, Rating, ThumbRating, Bundleable, ColorInfo, DataSpec, and the standard not-null and argument checks. Behaviour must stay exactly the same.

KindDispatcher implements a bundle-creator interface whose fromBundle_2 switches on kind. Kind 14 fills a metadata builder from index-numbered keys. It clones the artwork byte array and keeps key 29 as a nullable Integer. It reads the nested rating bundles under keys 8 and 9 only when present and non-null, and it sets each numeric field only when its key exists. Kind 15 asserts that key 0, read with a default of -1, equals 3. It then builds a thumb rating, using key 2 only when key 1 is true. Kind 19 rebuilds a selection override, and the default branch builds a color-info object with -1 for each missing int. All of this is expressed through names like t_2.b_2, b0_2.c, i0_2 and video.b_2, and whether these are right can't be checked by reading.

The cause is only naming. The logic is fine, but the types it touches are unclear. So the plan is to point every reference at the descriptive type. The metadata class and its Builder become MediaMetadata, the rating base and its CREATOR become Rating, and the thumb rating becomes ThumbRating. The interface and return type become Bundleable and Bundleable.Creator. The assertion helper becomes Assertions.checkArgument, the color info becomes ColorInfo, and describeSpec's parameter becomes DataSpec. The validator branches switch from ParamChecks.checkParameter to Intrinsics.checkNotNullParameter. I still need to confirm that the two behave the same and throw on a null argument named "it". Otherwise kinds 24 through 26 and the default branch would quietly change.

I could instead keep the short names and add comments, or add thin alias classes that forward to the descriptive ones. Comments drift, and aliases would leave two names for one type, so implements clauses and return types would still disagree across files. Renaming the references directly keeps one name per type. It also lets the compiler catch any place I miss.

This cannot land in one file alone. SwitchedHandler, MultiDispatcher and MultiTypeFunction also implement the creator interface and return its type from fromBundle_2, so they have to move to Bundleable.Creator and Bundleable in the same step. Their own references need the same treatment: MediaItem, Player.Commands, HeartRating and the DRM event dispatcher. SpecKeys.keyOf probably needs to accept DataSpec for describeSpec to compile, and that still needs a look. The field names on the builder (a through F) and the static key helpers c, a and d keep their short forms here. I have to make sure those members really live on the renamed classes.

The edge cases to keep intact are these. A missing key 29 must stay null rather than 0. A missing byte array must stay null, and a present one must be cloned. Nested rating bundles are decoded only when the key is present and the value non-null, and the thumb-rating check compares against 3 with a -1 default. For color info, each absent int reads -1 and the array may be null. Kind 19 must still throw when its track-group bundle is missing. None of these conditions should move while I edit.

Tests should check each creator kind without relying on names. A fully populated metadata bundle should produce equal metadata. A sparse one should leave numeric fields unset and key 29 null. A thumb-rating bundle with key 0 not equal to 3 should fail the argument check. Thumb-rating bundles with and without key 1 should give the two constructor forms. An empty bundle in the default branch should yield -1 for all three ints and a null array. The validator kinds should throw on null input, and apart from kind 24 should accept any non-empty string including whitespace-only, and reject the empty string.